The audio cache's marker interface is named AdLoader, even though it has nothing to do with loading ads. It is implemented by AudioCacheService and holds the status-listener type that AudioCacheMap reports to. The misleading name confuses readers, so the interface should carry a name that says it describes the audio cache. Behaviour must stay exactly the same.

Today AudioCacheService implements AdLoader, and both the service and AudioCacheMap type their listener fields as AdLoader.StatusListener. That covers the service's statusListener and statusCallback and the map's volatile statusListener and local listener in notifyStatus. The interface's own doc comment calls it the marker interface of AudioCacheService, so the name is simply wrong. I'm renaming the interface to AudioCache, which moves its file. Every reference in the service and the map then changes to match. I'm keeping the nested StatusListener and its onStatusChanged signature exactly as they are, so the lambda in statusCallback and the call in notifyStatus don't need any edits.

A deprecated AdLoader alias could be kept, but the interface only serves these classes, so a clean rename is simpler. Other places may still refer to AdLoader, such as imports, other listeners, tests or manifest-adjacent code, so I'll search the whole project for them. The broadcast action strings already use AudioCache and stay unchanged. The build compiling is the real check. Beyond that, an existing test should confirm that a status change still reaches the listener.